The picture overlay class is hard to read. The hit-testing method wraps float arguments in needless (float) casts. The rotation method takes a parameter called `posset`, which says nothing about its meaning. The scale method keeps the longer side of the frame in a variable named `templeft`, which suggests a left coordinate. The sibling overlay classes have a similar problem, with a scale parameter called `gap`. I want this code cleaned up so the names say what the values are. Behaviour must stay exactly the same, because these objects handle every touch, rotation and resize in the editor.

In `containsPoint`, `touchX` and `touchY` are already floats, yet every `contains` call casts them to float again. The casts do nothing, and they make the test order harder to scan. That order is reset, close, left-rotate, right-rotate, then the body, and the first four apply only when the object has focus. Dropping the casts changes no overload resolution, so the return codes 1 to 5 and the bitmap recycle on a close hit behave exactly as now.

`cuuAngle` takes an int, decrements `curAngle` when it is 4 and increments it when it is 5. Those numbers are the same codes `containsPoint` returns for the left and right rotation areas. So the parameter is a direction code, and `direction` is the honest name. I am keeping the magic numbers and the odd method name for now. Turning the numbers into constants or renaming the method would ripple into callers, and I would rather check those callers before doing it. Any other value still leaves the angle unchanged.

In `setSacle`, `templeft` holds whichever of `width()` and `height()` is larger. The value is then clamped so that side times `value` stays within MIN and MAX, with `flag` set to false when clamping happens. I am renaming it `longerSide`, which matches the existing comments about the longer side. I am not touching the comparisons: strict `<` MIN and strict `>` MAX. A value that lands exactly on a limit still counts as unclamped.

The `setSacle` overrides in the cut-paint and finger objects take a second parameter named `gap`. It only chooses between scaling from the top-left (0) and scaling about the centre. I am renaming it to `way` in both overrides, along with the comments and the `mat.setScale` pivot expression in the finger object, so each override is read the same way. Nothing here is behavioural, so no new tests are needed beyond what already exists. If tests exist, they should still confirm these points. `containsPoint` returns the same codes for points in each rect, with and without focus. `cuuAngle(4)` and `cuuAngle(5)` move `curAngle` by one in opposite directions. A longer side of 400 with MIN 320 and value 0.5 yields a value of 0.8 and a false flag, as the existing comment states.